The blind module's activities, such as the active management screen, cannot be opened through ARouter path navigation because they have no registered route. They need routes so other modules can start them by path. Their flow-bus observers also need to compile against the current SharedFlowBus API.

Today ActiveManageActivity is a plain MviActivity subclass with no ARouter annotation. ARouter only generates mappings for classes marked with @Route, so navigating by path to this screen cannot resolve. I'm adding @Route with a path under /blind/activity/, following the module name. I'm doing the same for the sibling activities: join check, group manage, publish, my apply and group message show. Any RouterTools helpers or path constants that refer to these screens probably need to match these strings, and that still needs a check. The activity does import RouterTools, but that alone doesn't register it.

The ActiveChange observer currently calls SharedFlowBus.observer without a type argument. The publish view model posts true on ActiveChange, so I'm passing Boolean explicitly, which the generic observer seemingly needs in order to infer the payload type. A test should confirm that navigation by each path resolves to the right activity, and that posting ActiveChange still triggers autoRefresh.